When introducing a workitem through IntoduceWorkitem fails, the caller never finds out. Errors get logged and swallowed, so a failed insert looks like success. Callers of introduceWorkitem need the failure reported back, as an OWException with code OW-99999, so they can react.

Right now introduceWorkitem declares OWException and OWFatalException, but its javadoc says anything from the insert is logged and swallowed. insertOW_Workitem catches its general exception, tries a rollback, logs any SQLException from that, and then falls through. The send to the engine queue sits in its own catch. That catch logs and moves on, keeping the entities in lClientEntityList so they go out with the next group. So nothing ever reaches the caller. I want insertOW_Workitem to declare OWException and to throw new OWException("OW-99999", ex) after the rollback attempt. introduceWorkitem should rethrow after logging, and its javadoc has to say the exception is passed on.

For the send failure, I keep the retry-with-next-group behaviour for earlier groups. When i equals pBatchSize there is no next group to carry the entities, so I rethrow there. That probably lands in the outer catch and gets wrapped. A test should call introduceWorkitem somewhere the wftest. schema is missing and assert that an exception comes back with message OW-99999. The class is in the default package, so the test has to reach it by reflection.